Push notifications from Firebase never appear on Android 8 and later. The service builds the notification for the update-notifications channel, but the app never creates that channel, so the system silently drops the notification even when POST_NOTIFICATIONS is granted. Notifications should reliably show up on these devices. A test should check that a received message produces a notification on a channel the app has actually created.

Right now, when a message arrives, WattsFirebaseMessagingService builds a NotificationCompat on the channel id from R.string.update_notifications_channel_id, checks POST_NOTIFICATIONS, and posts it. Nothing in this path creates that channel. From Android O the system drops notifications posted to an unknown channel. I could create the channel once at application startup, but creating it right before posting keeps the fix local and holds even if startup code changes. Creating a channel that already exists is a no-op apart from updating its name, so repeating it on every message costs little. I'll pull the channel id into a local so the builder and the channel can't drift apart. I'll use NotificationChannelCompat with default importance and the notifications section title as its name, through NotificationManagerCompat, which handles older API levels.

The existing test already grants the permission and checks the tap intent. The new test sends a message with a "message" payload, takes the single posted notification from the shadow NotificationManager, and asserts that getNotificationChannel for its channelId is not null. That pins down the actual failure rather than any particular channel name.